The current-rank report section is still written against the old report settings class and its old accessor names. The rest of the reports code, including the search-engine rank and overview generators, now works with the report template type and its accessors, so this section is out of step with the classes it depends on and no longer fits their API. Bring it in line so it reads the same template values and calls the same utility and writer methods as its sibling reports. Its behaviour should stay exactly as it is today.

Today CurrentRankReportSection imports ReportSettings, casts getReportSettings() to it for ReportUtils.logNoDataReport, and stores getReport() in ReportSettings locals in both the data-writing path and initialize. It also reads isVisibilityEnabled(), getDay() and getFilter2() from the report, filters trigger templates with ReportUtils.filterByConditions, and hands each section to AbstractReportWriter.writeSection. The sibling generators, SeRankReport and OverviewReport, are moving to ReportTemplate with accessors such as getExtension() and isTemplateFileUsed(). ReportSettings is probably going away as a name, so this file has to follow or it will stop compiling.

The fix is a straight rename, with no redesign. I swap the import and every ReportSettings cast and local for ReportTemplate. Then I map each old call to the name the current API uses. isVisibilityEnabled becomes isVisibility. getDay becomes getDateId, which is passed as the date argument to GetRankData. getFilter2 becomes getFilterObject, which feeds ReportUtils.applyFilter. filterByConditions becomes filterRankList. writeSection becomes addChart. I could keep a thin adapter that preserves the old names, but the other generators call the new names directly. A shim would only leave two vocabularies for the same settings, so I won't add one. I still need to confirm that each new method takes the same arguments in the same order. That matters most for addChart, which gets pageID, queryID, the rows and the optional chart, and for filterRankList, which gets the project, the trigger conditions, the history and the creator.

Every guard must keep its meaning. The onStart log still skips TriggerReportTemplate. Visibility rows are still built only when the flag is set and items is still null, so they are built once and reused. The trigger branch still filters by conditions and the others by the regular filter. Sorting still touches only freshly loaded non-null data. saveWithoutPrompt is still cleared just before a section is written. initialize still returns early unless getExtension() is 2. The best-position flag, the all-URLs choice and the prevDay argument pass through unchanged.

Tests should cover the behaviour rather than the names. A trigger template should still bypass the no-data log and be filtered through its conditions. A regular template with a filter should produce the same rows for a given date id as before. Visibility rows should be built exactly once across several sections. Writing one section should stop the empty-report logging.